In SpecialTopicFragment, the code that builds the view and attaches the adapter is full of casts that add nothing. Every grid setup call casts the result of getRefreshableView() to GridView again. The sort-by and domain arguments are each cast to String after being read with a default.

The fragment should read as plainly typed code. Its behaviour must not change: the same column count, stretch mode, spacing, background, selector and adapter, and the same empty-string fallbacks for missing arguments.

This matters because related fragments are getting the same cleanup.

Today initContentView reads ARG_SORYBY and ARG_DOMAIN through getArgumentValues with an empty-string default and casts each result to String. It then finds the PullToRefreshGridView and calls getRefreshableView() seven times, wrapping each call in a GridView cast. Those calls set the stretch mode, three columns, a background colour, no vertical scroll bar, the horizontal spacing, a vertical spacing of 1.4 times the horizontal, and the selector. Later the adapter is attached through one more cast.

The sibling fragments are dropping the same kind of cast around getArgumentValues. That tells me the helper is probably generic and infers its return type from the default value, so a String default yields a String. PullToRefreshGridView.getRefreshableView() probably already returns GridView through the generic PullToRefreshBase. If both hold, every cast here is noise, and removing it is purely cosmetic.

An alternative is to store getRefreshableView() in a local GridView once and configure that, which would also cut down the repeated calls. I'm keeping the repeated calls and only removing the casts. This is a mechanical cast cleanup that matches what is happening in the other fragments, and it keeps each line's meaning obvious. The remaining (PullToRefreshGridView) cast on findViewById stays. The numeric resource ids passed to getColor, getDimension and getDrawable stay exactly as they are, and so does the (int) truncation of the spacing.

One edge case needs care. If getArgumentValues is not actually generic in its return type, or getRefreshableView returns a plain View, this code simply stops compiling. That failure is loud, not silent, but I still need to confirm both signatures before relying on it. The empty-string defaults keep domain and mSortBy non-null, as the comment says. There is no runtime change to test beyond what exists now. A check would only confirm that the grid still has three columns, the derived spacing and the adapter set, and that missing arguments still produce empty strings.